Failures across the app are logged through ZLog.b instead of at error level. In the profile follow flow, for example, a rejected switch (error codes such as 106 for insufficient balance) or a network throwable ends up in that stream rather than among errors. These messages should be logged as errors, consistently in every file, so problems are easy to find and filter when diagnosing reports.

In GlobalProfile, every failure branch of the balance and follow calls logs through ZLog.b, and every one except switchToFollow error 01 then calls cancelListener. That covers a response with a non-success code (with errorListener also firing for err_code 106), a throwable from either nested call, and the three switchToFollow failures numbered 01, 02 and 03. Error 01 only logs, because the profile update and completeListener still run. I am not sure what level ZLog.b maps to, but it is clearly not the error channel, so these lines get mixed in with ordinary output. I want each of these calls to go to ZLog.e, keeping the tag, message text and control flow exactly as they are.

I could pick only the true error paths, but other call sites also use ZLog.b for lifecycle traces such as onBackPressed and onSaveInstanceState. A uniform swap is simpler and leaves no mixed usage behind, so I will convert every caller. Afterwards I need to search for any remaining ZLog.b references. I also need to confirm that ZLog.e has the overload taking a Throwable as a third argument, because GlobalWalletZikBalance and WalletTransactionSimpleAdapter pass one. A useful test drives switchToFollow with a failing packet and checks two things: the message goes to the error level, and cancelListener is still invoked.